The order bill refund call mishandles a few failure paths. Cancelling the calling coroutine does not stop it: the cancellation is swallowed and turned into an error result instead of propagating. The offline path, which is meant to end as a normal error result, probably fails while building its own error. An error body with an unknown length likely breaks the error-message read. Cancellation should propagate, and offline and unknown-length failures should end as ordinary logged error models.

Right now `orderBillRefund` wraps the request in a catch on Throwable and turns everything into an error BaseModel through ApiException. That includes CancellationException, which breaks structured concurrency: a cancelled caller gets a result back instead of stopping. I'll rethrow cancellation at the top of the catch, before any logging, and update the doc comment to say cancellation is the one exception that is not converted. For the offline case the code throws an HttpException built from `Response.error<Any>(-1, null)` only to reach the catch. Retrofit probably rejects a code below 400 and a null body, so building it likely throws something else first. Faking an HTTP error for what is really a connectivity problem is also misleading. Throwing an UnknownHostException with "Network disconnect" describes the failure honestly and still reaches the catch. It now goes down the non-HttpException branch, though, so I still need to check that this branch logs it and builds a sensible error model.

In the HttpException branch, the error-body length comes from `contentLength()`, which returns -1 when the length is unknown. Then `min(8192L, len)` passes a negative byte count to `read`, which probably throws. I'll treat a negative length as unknown and fall back to 8192. A length of 0 stays 0, so the comment about an empty string still holds. Tests should check four things: a cancelled call rethrows CancellationException, the offline path returns an error model, an unknown-length body logs at most 8192 bytes, and a zero-length body logs an empty string.